The GetClaroTvSubscriptionsListUseCase_Factory types its context provider as `a5.a_2`, an opaque, unclear name. It should accept the standard `javax.inject.Provider`. That keeps it consistent with the other Dagger factories in the domain and logger packages, and makes the code readable.

Today the factory stores its context provider as an `a_2` imported from `a5`. Both the constructor and the static `create` take that type. `get()` probably calls `contextProvider.get()` and casts the result to `Context`, as the sibling factories do. Sibling classes like GetCustomerInfoUseCase_Factory and FetchCambiazoPrepaidUseCase_Factory are moving to `javax.inject.Provider` at the same time. Left alone, this one would be the odd factory out, and callers passing a `Provider` would no longer compile against it.

I will swap the import and change the field, the constructor parameter and the `create` parameter to the raw `Provider` type. I will keep the raw type rather than `Provider<Context>` so it matches the siblings, and I will keep the existing cast. The surrounding body and the `Factory<GetClaroTvSubscriptionsListUseCase>` contract stay unchanged. Whatever component code calls `create` still needs a look to confirm it now passes a `javax.inject.Provider`. A test should check that `create` plus `get()` returns a new use case on each call, built from the supplied Context.